Every step in our download and sync flows has to repeat the same empty `beforeExecute` and `updateFlow(Task<?>)` bodies, or extend a private `Plain` helper that exists only to hold them. That boilerplate clutters each step and hides the real work. A step should only need to write the hooks it actually uses, and flows should run exactly as they do now.

Right now the `Step<Object, R>` contract makes every implementor supply `beforeExecute()` and `updateFlow(Task<?>)`. Almost all of them leave both empty. In `DownloadTask` I keep a private abstract `Plain<R>` only so that `FetchBook`, `Unpack` and `FetchAttachment` inherit those empty bodies. `LoginController` has its own non-generic `Plain` for the same reason. Steps such as `BaseStep`, `FlowStep`, `DownloadStep` and `ThumbStep`, and the anonymous step in `BookStatusRequest`, spell the empty methods out by hand.

I could promote `Plain` to one shared abstract base class, but that uses up each step's only superclass slot. It would also force the abstract steps and the anonymous classes to extend it. Giving the two hooks no-op default bodies in the `Step` interface itself is cleaner. Implementors can then declare `implements Step<Object, File>` directly and drop the helper classes, and the `task.Task` imports that only the empty overrides used can go too. The interface will probably need that import instead.

Any step that really does something in one of these hooks has to keep its override, so I need to check each implementor's bodies before deleting them. A test should show three things: a step that defines only `execute` builds and runs inside a flow, the flow still calls the hooks, and an overriding step's hook still fires.